Posts need a timestamp that is easy to read at a glance and that always includes the time of day. Today, "HH:mm" for today, "昨天 HH:mm" for yesterday, the month and day plus time for earlier this year, and the full year, date and time for anything older. A post with no time should show nothing.

There is already a helper in TimeUtils above this one. It compares the millis with now through DateUtils.isSameYear and delegates to getDateFromMill(context, millis, !thisYear), so its output is date-only. For post timestamps I want the clock time too, with relative labels for today and yesterday. I'll add a sibling method rather than change the existing one, which other callers probably rely on. It checks DateUtils.isSameDay against now, then against DateUtils.getNextDay(now, -1) for yesterday using R.string.date_yesterday, and otherwise reuses getDateFromMill with the same year flag and appends the time.

The input is a nullable Long, so a null returns an empty string instead of throwing. The time is formatted "HH:mm" with Locale.CHINA. Tests should pin the null case, a time earlier today, one yesterday including just after midnight, an earlier date this year, and a date in a previous year.